The filename sanitizer replaces disallowed characters in the base name but passes the extension through unchanged. A hostile or odd extension can therefore reach the output. A very long extension also produces a negative truncation length and an error. Both cases should produce a usable filename.

Today the sanitizer maps every character of the base name outside allowedChars to an underscore. It then truncates to 254 minus the extension length and appends the raw ext after a dot. There are two problems. The extension never goes through the character filter, so slashes or control characters in it land in the result. And when ext is longer than 254, maxBaseLength goes negative, so substring(0, maxBaseLength) throws instead of returning a name.

I clamp maxBaseLength at zero with coerceAtLeast. The base then becomes empty rather than the call failing. I run the extension through the same allowedChars mapping as the base, which keeps one rule for both parts. This means the total can still exceed 254 when the extension alone is that long. I accept that for now rather than truncating the extension as well.

Tests should cover an extension with disallowed characters coming out as underscores, and an extension longer than 254 not throwing and leaving an empty base. An empty extension should still return only the truncated base.